When the comment list is bound again, for example on a refresh, the normal comments show up twice or pile up. The combined list of hot and normal comments should show each comment once, however many times the same entity is bound.

In CommentBinder, when the hot list has more than 10 entries, the first 9 go straight into commentShowList. Otherwise the code takes the list returned by commentEntity.getHot() and calls addAll with getComments() on that same object. That mutates the entity, so every further bind appends the normal comments to the hot list again. The trim to 9 then shows different, duplicated content. I make a fresh ArrayList from getHot() and append to that. The entity stays untouched, and the subList limit still keeps it to 9 at most. I could instead clear or rebuild the list on the entity, but copying locally is the smallest fix and doesn't change what other readers of getHot() see.

The same pattern appears in DetailCommentItemViewBinder, ComicReaderViewImpl and AbstractReaderFooter, so they all get the same copy. Their comments should stop claiming that the entity's list is extended. A test should bind the detail tab, call notifyDataSetChanged on the comment adapter, and check that the shown texts are the same as before.